The view binding classes wire their click handlers through a debounced listener imported from the `unnamed` package, with the callback `onSingleClick`. This is separate from the Butter Knife support library that the same classes already use for `Unbinder` and `Utils`. We want every binding class, including the native template bindings with several clickable views, to use Butter Knife's own debouncing click listener. The debounce-on-tap behaviour should stay the same, and the dependency on the `unnamed` helper for click binding should go away.

Today this binding class finds the `left`, `right_top` and `right_bottom` views with `Utils.findRequiredView` and casts each to `ImageView`. It then attaches an anonymous `DebouncedClickListener` from the `unnamed` package to each one, and each listener's `onSingleClick(View)` forwards to `target.onClick(p0)`. The other binding imports, `Unbinder` and `Utils`, already come from butterknife. That leaves the listener as the only piece of the click wiring that lives outside the library.

The fix is to import `butterknife.internal.DebouncingOnClickListener` instead and override its abstract `doClick(View)`. The body keeps passing the same view to `target.onClick`. I could have kept the existing helper and only renamed the callback, but that would keep two debounce implementations in the project. Butter Knife's listener is built for exactly this generated-binding use. One difference needs a look: Butter Knife's debounce is probably global across views rather than per view. With the three clickable images here, a tap on one could briefly suppress a tap on another. For these templates that seems acceptable, but I will confirm it.

The same swap has to happen in every `_ViewBinding` class that uses the old helper. That covers the other native templates, the web activity and fragment, the cate fragment and the correction activity. Comments that name the old class need updating too. Once nothing references `unnamed.DebouncedClickListener`, it can probably be removed, but I will search for other callers first. A test should pin down two things. A single tap on each bound view must reach `onClick` with that view, and a rapid second tap must not.